ResultCheckTask reads FallbackState's lazily created instance through the project's own LazyHolder type. Other code is moving to Kotlin's standard lazy type. This task should follow, so that the cast matches the object actually stored in FallbackState.lazyInstance and doesn't fail at runtime.

Right now ResultCheckTask, when `activity.loaded` is false, casts `FallbackState.lazyInstance` to `app.core.LazyHolder`, calls `getValue()`, casts the result to `FallbackState` and calls `getClass()`. That last call is just there to force the instance to be created before `FallbackState.isActive()` is checked. The related classes (SkuPurchaseHandler, MemberClickListener2, LessonRepository) are switching their lazy references to `kotlin.Lazy`. So the field here probably now holds a `kotlin.Lazy` too, and a cast to `LazyHolder` would throw ClassCastException.

The fix I have in mind is small. I swap the import for `kotlin.Lazy` and cast to that. The `getValue()` call, the `FallbackState` cast, the `loaded` guard and the view lookup stay as they are. I'm not adding a static accessor on FallbackState, because the neighbouring code keeps the same inline cast-and-get pattern. It still needs a check that `FallbackState.lazyInstance` really is declared or initialized as a `kotlin.Lazy`, and whether any other callers still cast it to `LazyHolder`. A test should pin down that the task runs on a fresh activity without a cast error. It should also confirm that `isActive()` is evaluated after the instance exists.